The Instagram fetch code reaches into Jsoup internals to find elements. It calls `Validate`, `Collector.collect` and `Evaluator` directly for class lookups in story parsing and for gathering all head elements. These are low-level helpers that are fragile across Jsoup versions. The same results should come from Jsoup's ordinary public element-query methods, with parsing behaviour unchanged.

Right now the story path, for non-reel URLs, runs `Validate.notEmpty(szHtmlStoryTag)` and then `Collector.collect(new Evaluator.Class(szHtmlStoryTag), doc)`. It does this once for the story tag and again after switching to "EmbeddedMediaImage". The head-parsing path builds an `Evaluator.AllElements` and collects over `head`. That ties this class to Jsoup's evaluator and collector machinery, which is meant for internal use. The public `Element` API already covers both cases: `getElementsByClass` and `getAllElements`. I'm switching to those. `getElementsByClass` validates its argument itself, and as far as I can tell it runs the same class evaluator, so the explicit `Validate` call is redundant. Results should match, including the element order the code relies on with `itemList.get(0)`. `getAllElements` includes the head element itself, which fits what collecting `AllElements` from `head` currently returns.

After this, the `Collector`, `Evaluator` and `Validate` imports are probably unused in this file. I still need to check other uses before removing them. A test should parse a sample embed page and confirm that the avatar, following name and `EmbeddedMediaImage` src come out the same. It should also check that head parsing still fills the `VideoHistoryModel`.